Every call to init_x5() in MainActivity parses the area list again and appends its entries to the shared AppConfig.aeraJsonBeans list. When the method runs more than once, the list collects duplicate entries. The area list should be parsed only while the shared list is still empty, so repeated calls leave it unchanged.

Right now init_x5() starts a new background thread on each call. That thread calls QbSdk.initX5Environment to preload X5 and then parses the area data, appending entries to AppConfig.aeraJsonBeans. Nothing checks whether the list was already filled, so a second call, probably from the activity being recreated or the method being called again, adds the same areas a second time. I want the X5 preload to keep running on every call. So I'll return early right after initX5Environment whenever aeraJsonBeans is not empty, and update the comment at the call site to match.

A simple emptiness check is enough here. I don't want to clear the list and reparse, because other code may be reading it meanwhile. One edge case remains: two threads started close together could both see an empty list and both append. This check doesn't cover that. A test should call init_x5 twice and check that the list size stays the same after the second call, and that X5 initialisation still runs both times.